The accessors on DataCenter2 do nothing. Every getter returns a fixed default (null, 0 or false) and every setter throws its argument away. Code that stores a session id, cached rotation, codec choice or similar flag and later reads it back always gets the default. Any logic that branches on that state behaves as if nothing was ever configured. I want values passed to these setters kept on the object, and the getters to report the object's stored state. Unset properties should still read as the usual zero, false or null.

Right now DataCenter2 has a long run of accessors that are stubs. getAccessToken, getCSessionId, getCachedRotation, getSessionId and the rest return null, 0 or false no matter what. The is-prefixed booleans such as isConnected, isIpv6Stream and isReliableChannel always return false. Setters such as setCSessionId, setCachedRotation, setUseH265 and setPadInfos have empty bodies. The object looks like a data holder but holds nothing through these methods, so any caller relying on a round trip is misled.

The fix is to give each property a private backing field, have each setter assign to it, and have each getter return it. Java zero-initialises fields, so a property that is never set still reads as 0, false or null. Code that runs before any configuration keeps seeing the same values it sees today.

I use private fields and keep the existing method signatures as the only way in. The class already has public fields such as videoHeight, videoWidth and vmid, and I could expose new state the same way. That would add public surface and let callers bypass the accessors. I name the fields with a Value suffix, for example cSessionIdValue and readyRender2Value. That probably keeps them from clashing with any existing public field of the same base name elsewhere in the class, and it makes clear they are backing storage. Each field's type matches the getter or setter it serves: Object where the method uses Object, List of PadInfo for setPadInfos, the entity types for getDomainParseEntity and getGamePadEntity.

Some edge cases need care. Many properties are one-sided. getAccessToken, getAreaAccessAddress or isConnected have no setter here, and setActiveTimeout, setUseH265 or setLeftDuration have no getter. For those I still add a field so the class stays consistent and a later accessor has somewhere to read or write. The getter-only ones will keep returning defaults until something assigns them, and how they get populated probably still needs a look. setSceneWindowsEx takes an Object, while getSceneWindowsEx returns a List, so its connection to the stored list is not a simple assignment and needs a separate look. Methods that are not plain accessors stay as they are, such as reset, clearPadInfo, selectAddress and hasAllocateControl. Whether reset and clearPadInfo should now clear the new fields is worth checking against their callers.

The same stub pattern exists in sibling classes. NetworkSession, StreamSettings and DataCenter have the same kind of empty accessors, and they get the same treatment so behaviour is uniform across the data layer. Other callers need no signature changes. I should still check for code that relied, perhaps by accident, on these getters always returning defaults.

Tests should cover the round trips that exist on this class. After setCSessionId(x), getCSessionId() should return x. After setCachedRotation(n), getCachedRotation() should return n. A freshly constructed instance should report 0, false or null for representative getters like getSessionId, isConnected and getAccessToken. Writing one property should not change another, for example setting cached rotation leaves getSessionId at its default. Similar default-value checks belong in the sibling classes, such as NetworkSession's session id and connected state.